CallbackAdapter is written against opaque types and methods (b_2 with an unnamed a method, h1_2, c_2). That makes it hard to see what each callback type does or to check that the casts are right. It should state its real contracts: activity-result callback, Compose state holder, plain function.

Today CallbackAdapter implements b_2 by overriding a(it). That override reads the value out of an h1_2 held in callback and invokes it as a one-argument function. onSuccess casts callback to c_2 and invokes it. From the names alone you cannot tell that b_2 is the activity-result callback interface, h1_2 is Compose's MutableState and c_2 is a function type. I would rather have the class implement ActivityResultCallback<Any?> with onActivityResult(result), cast to MutableState<Any?>, and in onSuccess cast to (Any?) -> Any?. The behaviour stays the same; only the names become meaningful.

DispatchFunction needs the same treatment: MutableState, ActivityResult and CoroutineScope replace the unclear imports there. Anything that still calls the old a method on this adapter probably needs a look. These are unchecked generic casts, so a test should pin down two things: that onActivityResult invokes the function stored in the state with the result, and that onSuccess forwards its result to the function.